Asking for office holders at the same coordinates a second time does not reliably give the server's current answer: the repeat lookup probably gets served locally without a new request, so changes on the server never show up. Each lookup should go to the server and return what it sends.

`CivicEngineGraphqlRepository.getOfficeHolders(lat, lng)` returns a flow whose first emission is the list of office holders. For the same query twice, the second emission probably comes from the GraphQL client's cache rather than from a fresh network call. I still need to check how the client is built in the Koin module, whether it has a cache and what its default fetch policy is. The fix I want is per query: make the office holders lookup always hit the network. Dropping the cache for the whole client or clearing it before every call is blunter and could change other queries that may depend on cached results. I also need to check that a network error still surfaces the way it does today and is not quietly replaced by stale data.

The test queues the same response twice on the mock server and calls the repository twice. Both calls must yield a single holder whose `person.fullName` is "Ann Lee", and `server.requestCount` must be 2. That count is the real check, because a cache hit would return the same name with only one request.